The slider fragment (ScaleSliderFragment) is written against unclear member names rather than the standard Fragment API. Its view-creation method is C(inflater, container), and it reads arguments from a field mArguments. This does not line up with the Fragment lifecycle. It should use the normal Fragment view-creation callback and argument access, matching the sibling fragments.

Right now ScaleSliderFragment declares its view creation as an overridden method C(LayoutInflater, ViewGroup), and it reads the arguments Bundle straight from mArguments. Those names are unclear and do not match the androidx Fragment callbacks, so the override probably doesn't line up with what the framework calls. I'm fixing this fragment together with the siblings, since SpacingFragment, ShadowFragment, SeekBarFragment and the list fragments have the same issue. For all of them I switch to onCreateView(LayoutInflater, ViewGroup, Bundle) and to getArguments() instead of reaching into internal fields.

The behavior of the body stays as it is. It still inflates sldier_fragment with attachToRoot false and sets the max to 400. When the bundle is null, the layout's default progress is kept. When it is present, the float is truncated and a missing key gives 52. A test should pin down exactly those cases: arguments absent, key absent, and a fractional value.